ChainedCall and the classes near it use project-local helpers, such as Checks for equality and null checks, instead of the standard Kotlin runtime equivalents. These should be swapped for the standard ones so that all classes use one consistent, recognisable set of runtime helpers with unchanged behaviour.

In ChainedCall, the early-return check compares the result of invoke against CallResult.Outcome.Proceed using Checks.equal. Any other result is returned immediately, so the delegate keeps its old entry and settings and the call is not marked done. This is plain null-tolerant equality. The Kotlin runtime provides it as Intrinsics.areEqual, which the other classes are also moving to. I am switching this call over and adding the kotlin imports that the class needs. Unit and Function1 probably serve elsewhere in the file, so they still need a check against the rest of the class. The condition and the early return stay exactly as they are.

Around it, the same switch replaces Checks parameter checks, UnitValue and Transformer5 with their kotlin counterparts. That needs care wherever signatures change. A test should confirm that a non-Proceed result still returns early without touching the delegate's entry, and that Proceed continues into the parent-entry handling.